Span contrast adjustment goes through several entry points. This file uses SpanContrastHelper, and other screens use SpannableTextSetter or SpanStyler. The glyph info buttons should take their contrast from the same single theme-aware source as the rest of the UI, so colored spans stay readable and consistent across themes.

In GlyphInfoUpdater, the equip button text and the sacrifice/refine button text are built as SpannableStringBuilders and run through SpanContrastHelper.adjustSpanContrast before being assigned, so the buttons show the adjusted spans. Other views do the same job through different helpers: SpannableTextSetter.INSTANCE and SpanStyler.updateOptionSpanWithThemeContrast. Several paths for one operation can drift apart. I want everything to go through WorkSkin.INSTANCE.adjustSpanContrast, which the unlock popup and the Effarig/nameless UI code are also being moved to. That keeps contrast behaviour tied to the active skin.

The call shape stays the same: view plus builder, called on the builder before `text` is set. So only the receiver changes at both call sites, and the ordering comment still holds. I do not touch the branch logic for cursed, companion, reality glyphs or refining. I still need to check that WorkSkin's version really mutates the builder in place the way the old helper did. A test should check that equip and refine labels keep their adjusted span colors under a light and a dark theme.